The SDK keeps two separate singletons for the common request fields, CommonBaseModel and CommonBoardModel. Callers must set package_name and language on both, and if one assignment is missed the login board's requests go out with stale or empty values. The login board should send exactly the same common fields as every other request.

Today CommonBoardModel extends CommonBaseModel but keeps its own static instance. So InnotechSDK.init copies activity.getPackageName() into both singletons, and InnotechMethod's language switch writes language into both. Any field set on only one of them quietly diverges. Keeping the duplicate writes only works as long as every future writer remembers both. The simpler fix is to make CommonBoardModel.getInstance() return CommonBaseModel.getInstance(), so there is one object and the board callers keep compiling unchanged.

With that in place, the second assignments in InnotechSDK and in the language setter are redundant, and I drop them along with their imports. Other places may still treat CommonBoardModel as its own type, for example through instanceof checks or by serialising it separately. Those still need a look, because the class no longer extends CommonBaseModel. A test should check that after init and a language change, the board's request carries the same package_name and language as the base model.